On the diabetes setup screen, the height picker opens on the wrong value when no height has been saved. A man gets 200 cm and a woman gets 190 cm, when 170 and 160 are intended. The labour-intensity and diabetes-type pickers also ignore what the user already chose and always open on the first entry. Defaults should be realistic, and reopening a picker should land on the saved choice, so users don't have to scroll or re-pick each time. The health-records setup and personal-habits screens have the same picker problems and need the same fix.

The height defaults are positions in an array that starts at MIN_HEIGHT, not heights. MALE_DEFAULT_HEIGHT_INDEX is 150 and FEMALE_DEFAULT_HEIGHT_INDEX is 140, and showDialog repeats those literals when there is no saved height. The sibling health-records view says getHeightData builds 50..250. So these indices probably land on 200 and 190, not 170 and 160. The weight defaults already follow the offset rule, since index 67 shows "70". I'll set the height indices to 120 and 110. Because showDialog duplicates them, I'll change the literals there too, and extend the comment with the height example so the two places stay in step. Replacing the literals with the constants would be tidier. But the comment already warns to edit both places, so I'll keep the change small.

For the labour and illness pickers, case 0 and case 3 pass mInfo.getSaveLabor() and getSaveIllType() to getCurrentIndex, which searches datas. Those saved values are dictionary keys, but datas holds the display names. The match never succeeds, the index stays -1, and the picker falls back to the first row. I'll convert the key to its name with FDdictionaryStorage.getInstance().queryValue, using "work_strength" and "diabetes_type", before the search. Storing names instead would probably break whatever consumes the keys, and datas cannot be matched against keys. If the dictionary has no entry for a key, the existing TextUtils.isEmpty check and the index > -1 guard should still leave the picker at row 0, though I still need to check what queryValue returns for a miss. HealthRecordsInitialView and DiabetesPersonHabitsActivity's getWorkStrength path need the same treatment.

A test should pin these down. With no saved height, the picker should open on "170" for a male and "160" for a female. A saved work_strength or diabetes_type key should preselect its display name. An unknown key should open on the first entry.